The speaking-test screen and its contract interface are hard to read and easy to misuse. Method names and parameters carry typos ("Sate", "Accnet"), some locals use snake_case or constant-style names, and the interface's parameter names (total, testId, codeId, wordId, hint, isAdLocked) don't match what the implementation and callers actually pass. The locked-media dialog also routes to study steps with bare numbers 1, 2 and 3. I want the names corrected and made consistent across the contract and its implementations, with step routing that says which screen it opens. Behaviour must not change at all.

The fragment currently works, but its vocabulary drifts. The private helper that resets US playback is spelled setUsDefaultSate, and it is called from many places: the card adapter's answer playback, the start of recording, both UK/US button click handlers, and several onAudioEnd callbacks. The RvTestCardAdapter constructor takes isAmericanAccnet. In the end layout, locals such as total_test_size and cleared_sentence_cnt are snake_case. TEST_SKIP_AVAILABLE_CNT is a method local written like a constant, and mRvCardListener is a local with a field prefix. In the correct-result branch, the spoken accented word indices are held in a variable called testAccentWordIndexList, which hides that they come from getSpokenAccentedWordIndexList. None of this is a bug today, but each one makes the next reader stop and second-guess.

The more serious mismatch is in the contract. SpeakingTestContract.View declares setPreview with names like total, testId, testName and lecture. The fragment uses lectureDay, clipName and isTestable. showLockedMediaDialog is declared with codeId, codeType, msg and isAdLocked, but the fragment treats those values as day, mediaId, clipName and whether the script has been collected. The presenter methods likewise say codeId, wordId and hint where a media id and quiz id are meant. The interface javadoc already warns that setEndLayout and setPreview take two ints in different orders, and that swapping them still compiles. When the names are wrong, that trap is much harder to spot. So I align the interface names with what actually flows through them and update the comment to match.

In the fragment, setPreview's second parameter becomes episodeIndex. showLockedMediaDialog becomes (day, mediaId, clipName, isScriptCollected), and the comments that mention isScriptable are updated too. Before renaming mediaId in setPreview, I need to confirm the method body does not read it further down under the old name. If it did, the rename would break the build or silently rebind to a field.

For routing, startStudyActivity(1/2/3, mediaId) hides which screen opens. HomeClassDayFragment's comments already describe type 1 as media, type 2 as training and type 3 as the test. I switch both files to the named StudyActivity constants: LECTURE_MEDIA_FRAGMENT, TRAINING_FRAGMENT and SPEAKING_TEST_PREVIEW_FRAGMENT. I still need to check that these constants exist and hold exactly 1, 2 and 3. If they don't, the locked-media dialog would quietly send users to the wrong step. I considered a local enum instead, but StudyActivity is the one that interprets the number, so its constants are the single source of truth.

This is purely a rename, so every other implementer and caller of the contract, and the presenter, must move in step. Java does not bind interface parameter names, so mismatches won't fail the build, which is exactly why they need a manual pass. Related typos elsewhere, such as HEADER_VIEWTPYE and titile in HomeClassDayFragment, and the RepeatTrainingFragment parameter names, get the same treatment so the cleanup is consistent. I also drop a throwaway local in onCreateViewHolder.

Tests should pin down that behaviour is identical. First, the end-result text: an empty list shows all-fail, [false, true, false] shows n-clear with 2, and an all-false list shows all-clear with the total. Second, the skip button stays hidden until mRetryCnt reaches 2. Third, the locked-media buttons: with a collected script, button 1 opens training; without one, it opens media; button 2 opens the test preview. Finally, playback reset still pauses both UK and US audio before answer playback and before recording.